The background service leaks gRPC channels and can fail to restart its polling. When a write call fails, a fresh channel replaces the old one without the old one being closed. Neither channel is closed when the service is destroyed. Starting the state timer a second time, after a stop or a rebind, throws because the same task is rescheduled. Connections should be released, and polling should be restartable.

Right now, when a blocking call in the setInt or setInts paths throws StatusRuntimeException, the catch block assigns a newly built ManagedChannel to channel_write. The previous channel is just dropped and never shut down, so its transport and threads probably stay alive. Repeated deadline failures against an unreachable robot would pile these up. onDestroy only disposes the state timer, so channel_read and channel_write also outlive the service. The fix is to call shutdown() on the old channel_write before reassigning it, and to shut down both channels in onDestroy. I'm using shutdown() rather than shutdownNow() because I have no reason to cut off in-flight calls abruptly.

The timer problem is different. The start method cancels any existing timer and creates a new Timer, but then schedules the same stateTimerTask field again. A TimerTask can only be scheduled once, so the second start throws IllegalStateException. Rather than rebuild the field each time, I'll wrap it: each start schedules a fresh anonymous TimerTask that delegates to stateTimerTask.run(). The delay and period stay at 0 and 500 ms. Tests should cover two things. Starting the timer twice must not throw. After onDestroy, both channels must report isShutdown.